The patrol details screen has three bugs. Tapping "edit" before the form definition has loaded crashes the screen or opens an empty form; it should show the "nothing to work on" toast instead. The like button looks pressed even when the appraise request did not succeed. Loading an empty later page of comments wipes the comments already shown and displays the "no comments" state.

In the edit branch of the menu handler, I build an Intent for CustomFormActivity and go straight on to use formFullInfoVo, which is null if the details have not loaded yet. I want to check for null, show the work_none toast and break out of the switch before going further. In the appraise callback, zan.setSelected(true) sits after the success block, so the button is highlighted whatever the result. Moving it inside the block ties it to the same condition as zan_num and setHasAppraised(true).

In the comment loading, an empty result always calls notComment(). With paging, an empty later page is normal and only means the list has ended. So notComment() should run only when commentlist is empty. Otherwise I turn off pull-to-load with xlist_topic_desc.setPullLoadEnable(false). Tests should cover three things: edit tapped before load, a failed appraise leaves zan unselected, and an empty second page keeps the existing comments while disabling load-more.